The login screen's setup code in the authenticator activity builds a lock icon and a settings icon, and looks up a settings image view, even though the login screen no longer shows them. This dead setup clutters the screen code and creates drawables for nothing. It should go, leaving the visible login behaviour unchanged.

In the setup block of BootstrapAuthenticatorActivity, I build the students icon and then three more objects: iconLock with the cmu_lock glyph, an ImageView looked up by R.id.icon_settings, and iconSettingsImage with the cmu_settings glyph. Those three look like leftovers, probably from a layout that used to show a lock and a settings button. They only cost allocations and a view lookup, and they make it look as if the screen still has those controls. I delete the three declarations and keep the students icon and the email and password layout lookups as they are.

Before deleting, I need to confirm nothing later in the method uses iconLock, iconSettings or iconSettingsImage. If something does, the build breaks. If the icon_settings view is gone from the layout, the lookup returns null, which is another reason to drop it. It is also worth checking whether the layout still declares icon_settings, and whether the lock and settings glyphs or the colorSecondaryText2 colour are now unused. No behaviour changes, so a smoke test that the login screen inflates and signs in is enough.